Entities in the registry carry no icon identifier or quality value, so screens that show an entity, such as an auction listing drawing its item icon, cannot get them from the entity. Each entity should store and expose its icon id and quality.

Right now `Entity` holds `active`, `position` and `sortKey` as plain fields with `final` getters and setters, and nothing more about how it looks. `AuctionEntry` fetches an `Entity` from `EntityRegistry` by item id and asks it for its icon id before calling `ImageLoader.getImage`. The simplest fit is two more fields, `iconId` as an int and `quality` as a byte, with accessors in the same style as `sortKey`. A separate lookup table keyed by item id would duplicate what the registry already holds per entity.

Until something sets them, both default to 0. `AuctionEntry` already skips drawing when `getImage` returns null, so an unset icon should just draw nothing. Because `quality` is a signed byte, a caller that shows it as a number may need to mask it. The code that fills registry entries still needs a look so it calls the new setters. A test should check that set and get return the same values and that both start at zero.